The KDoc on the `getProductInfo` overload that takes a `catalogUuid` says only that it returns information about a code for a catalog position. It does not say how the code is parsed. Readers cannot tell that the result depends on the nomenclature type of that catalog item, so the comment should state this.

There are two `getProductInfo` overloads. One takes an explicit `NomenclatureType`. The other takes a `catalogUuid` and asks `catalogItemProvider.getNomenclatureType(catalogUuid)` for the type before mapping the parsed code from `productCodeRepository.parseProductCode`. The second one also subscribes on `Schedulers.io()`, probably because the provider lookup may hit storage. Its comment, "Сведения о коде [markingCode] позиции [catalogUuid]", hides the key point: the mapping follows the nomenclature of that position. Without reading the body, a caller might assume the result does not depend on the catalog item at all.

I only need to extend the KDoc sentence to say that the code is interpreted by the position's nomenclature type. Renaming the method or adding a parameter would be heavier than needed, because the behavior is already right. Nothing else changes. The signature, the scheduler and the mapping all stay as they are, so no test is needed. Existing tests of this overload, if any, still cover the behavior.